Several places that fetch an Epic Fight entity patch wrap EpicFightCapabilities.getEntityPatch in a redundant cast to LivingEntityPatch<?> or PlayerPatch<?>, even though the class argument is already passed. The casts add noise and likely draw compiler or IDE warnings. They should go, and boss attack-type detection and stamina punishment must keep working exactly as now.

In SamsaraBossEntity, the tick logic gets a LivingEntityPatch to read the current animation name and match it against TowerEventHandler's ultimate and heavy attack lists. The heavy-hit branch gets the player's PlayerPatch and sets stamina to zero. Both calls pass the target class to getEntityPatch and then cast the result anyway. Since the class is passed explicitly, the method probably returns a type inferred from that argument, which makes the cast redundant. I'll confirm that signature before relying on it. The same pattern shows up in CommandEventHandler and in TowerEventHandler.punishPlayerItems, so I'm cleaning up all of them together.

Dropping the cast is the minimal fix. Adding suppressions or helper wrappers would hide the warning rather than remove its cause. Behaviour shouldn't change. The null checks on patch and pp stay as they are, so entities with no patch still fall through. Any test should check that heavy attacks still zero player stamina, that ultimate or heavy animations are still classified correctly, and that everything compiles cleanly with no new warnings.